The factory method in SecurityConfig that builds a configuration from the parsed security parameters stores its result in a local variable with a misspelled, awkward name ("actualSecurityCongif"). The typo turns up in every setter call and in the return statement. It makes the method harder to read and search, and it looks careless in a class that people read closely. Please give the local a clear, correctly spelled name. The method's behaviour must not change: the same fields get the same values in the same order, and the same object is returned.

The method reads values out of allSecurityParams, such as the server role and server function. It then creates a new SecurityConfig and fills it from those values. It sets the security-enabled flag and the auth tier, and it assigns authMode directly only when authTier is null. After that it sets the user and role store configs, allowed admin IPs, virtual-directory security, SSL, HTTP, server role, portal properties, direct access, server function, HTTPS protocols, HSTS and cipher suites, and returns the instance. The only problem is the local's name. "Congif" is a typo, and the "actual" prefix adds nothing, because there is no other config in this scope to tell it apart from.

I'm choosing securityConfig because it matches the type, reads naturally in each setter call, and is what someone would type when searching. A shorter name like "config" would also work. But securityConfig stays clear next to userStoreConfig and roleStoreConfig, which are already in scope. I need to check that no local or parameter called securityConfig already exists in this method, so the new name doesn't shadow or collide with anything. Since the variable is local, nothing outside the method can refer to it, and no other file needs to change.

The risk in a rename like this is missing one occurrence or picking up a similarly named one by accident. I'll rename every use together: the declaration, all the setter calls, the direct authMode assignment inside the null check, and the return. The single-statement if without braces must keep guarding only the authMode assignment. The order of the setter calls stays exactly as it is, because some setters may depend on earlier state.

This is a pure rename, so a test only needs to confirm that nothing changed. A test that builds a config from a known parameter set should check each getter's value. It should include the case where authTier is null, so authMode is carried through, and the case where it is not null. Existing tests of this factory should pass unchanged, and compiling confirms that no reference to the old name is left.